The registration list screens still run on our in-house reactive types instead of RxJava 3, so they can't use standard operators or schedulers. The heya list item's action source should be a standard RxJava 3 type, matching the birthplace and mivibex screens, with unchanged behaviour.

Right now `HeyaViewModel.createSource` casts the application context to `SumoApplication` and returns the `DataSource` from `component.heyaSource(item.id)`. That type comes from `app.reactive`, which the presenters and `ListPresenter` are moving away from as they switch to `Single`, `SingleMap` and `PublishSubject`. This item-level source is a one-shot action on a single heya that produces no value, so `Completable` fits better than `Single` or `Observable`. I'll return the component's unfollow operation for the heya id and drop the `DataSource` import. The `Single` import mirrors the sibling view models, even though this method doesn't use it. The cast and its `ClassCastException` comment stay as they are.

The override only compiles if `ListViewModel.createSource` declares `Completable` or a supertype of it as its return type. The component also needs to expose the unfollow method returning `Completable`. Both still need a look. Callers that subscribed to the old `DataSource` probably have to subscribe to the `Completable` now. A test should check that completion follows the repository operation for `item.id` and that errors reach the subscriber.